When copying a single file fails partway through, the input and output streams that were already opened stay open. Repeated failures leak file handles and can leave the destination file locked. A failed copy should release both streams before reporting the failure.

In the copy routine in FileTransferManager, `inStream` and `outStream` are declared without initial values. They are opened inside the try block. If an exception is thrown after one or both are opened, the catch block logs "复制单个文件操作出错!", prints the stack trace and sends the failure broadcast with `sendResultBroadcast`, using the `uri` if it is set. It never closes either stream, so every failed copy leaks descriptors. Because the variables are not definitely assigned, the catch block cannot even refer to them as things stand.

I initialize both to null and, in the catch block, close each one only if it is non-null. Each close sits in its own try so that a failure closing the input stream still lets the output stream close. Any exception from closing is swallowed, so the original error path and the broadcast run as before. The failure can happen before either stream is opened, which the null checks cover.

A finally block would also work. But I have not checked whether the success path already closes these streams, and closing twice could matter there, so keeping the cleanup inside the catch limits the change to the failure path. A test should force an exception after `outStream` is opened and check three things: both streams end up closed, the failure broadcast still goes out, and a second copy to the same destination is not blocked.